The base activity and several other classes (the base dialog fragment, the skill and icon adapters, the skill fragment and the subject activity) write out full package names inline. Examples are the QMUI activity and fragment base types, EventBus, BaseQuickAdapter, Glide and QMUIDisplayHelper. This makes class declarations and call sites long and hard to scan. The files should use ordinary imports and short names, and behaviour should stay exactly the same.

Right now BaseDialogActivity declares itself as extending com.qmuiteam.qmui.arch.QMUIActivity. Every EventBus call in registerEventBus and onDestroy is spelled org.greenrobot.eventbus.EventBus.getDefault(). The names are fine, but the code is noisy, and the import block already has other QMUI imports next to it. I'll add imports for QMUIActivity and EventBus and shorten the references. The register check and the unregister-before-super.onDestroy order stay exactly as they are. I'm doing the same cleanup in BaseDialogFragment, SkillAdapter, IconAdapter, SkillFragment and SubjectActivity so the project reads consistently. Those files are where BaseQuickAdapter, Glide and QMUIDisplayHelper were written out in full.

The one real risk with this kind of edit is a name clash. If a file already imports or declares another class with the same simple name, the short form would resolve to the wrong type or fail to compile. That is probably the only reason anyone would have used fully qualified names here. I still need to check each file for an existing EventBus, QMUIActivity or BaseQuickAdapter symbol, and in SubjectActivity for a QMUIDisplayHelper, before adding the import. I also need to make sure no import is left unused or duplicated. Nothing about runtime behaviour changes, so a clean compile of the module is the main check. A quick run confirming that the item-click listeners still fire and that EventBus registration still pairs with unregistration is enough.